The deferred-action runnable in androidx.room is a class named `e`, and callers across the app and tests can't tell what it does from the name. It needs a descriptive name that every caller uses, with no change in behaviour.

Today the class `e` implements Runnable and does one of several deferred jobs picked by a kind number. Those jobs include the drama list load (kind 6), the draw-feed ad (kind 5), the drama login (kind 7), query interception, downloads, MD5 checks and cover loading. It also has constructors that take an image view, item view and URL. Call sites such as `e(6, null, arrayListOf(1003L, d1), callback)` say nothing about what they do, and the single-letter import `androidx.room.e` reads like noise. I'm renaming the class to `DeferredAction`, which matches its own comment about running deferred actions selected by kind. I'm keeping the kind dispatch and the constructor shapes exactly as they are.

In this test that means the import and the kind-6 call. The other callers need the same edit: the adapters, LoginViewModel, DrawAdView and its comment, AdnCallbackAdapter, and FilesImagesTest. A fully qualified `androidx.room.e(...)` is easy to miss, so I'll search for it. Tests should still pass unchanged, for example the cached drama list settling as `listOf(d1, d2)` in `vm._csjList`.